The Google Drive provider spells out its own copy of the folder type string and of the timestamp pattern it uses for created and modified times. The shared cloud entry model is meant to be the single definition of both. If the shared value ever changes, Google Drive entries would quietly stop matching what the rest of the app expects for folders and dates. I want Google Drive to take both values from the shared model, so every provider reports folder types and timestamps in one agreed form. Today's output must not change.

The conversion from a Drive file to a CloudEntry currently sets mType to the literal "folder" when the MIME type equals GOOGLE_TYPE_FOLDER. Otherwise it keeps the MIME type. For created and modified dates it builds SimpleDateFormat instances with the literal pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US and UTC. It parses the RFC 3339 string and formats it again with the same pattern. The two folder-creation paths also set mCloudEntry.mType to the literal "folder" after the insert. That is four places for the pattern and three for the type string, all written by hand.

The problem is duplication, not wrong behaviour. CloudEntry is the model every provider fills in, and consumers probably compare mType and parse the time fields against what that model defines. Because this file keeps its own copies, a change made in one place won't reach the others. The fix is to read both values from CloudEntry, which I expect already exposes them as TYPE_FOLDER and DATE_FORMAT. Before I rely on them, I need to confirm that they exist and that their values are exactly "folder" and the same pattern string. If either differs, this stops being a pure refactor and changes what Google Drive emits.

I considered a private constant inside GoogleDrive. It would tidy this one file but still leave a second definition apart from the model, which is the thing I want to remove. I also considered sharing one SimpleDateFormat field. I'm not doing that: SimpleDateFormat isn't thread-safe, and creating a new formatter per call keeps the current behaviour. Only the pattern argument changes. Locale.US and the UTC time zone stay as they are.

The edge cases stay as the existing comment describes them, because the pattern itself doesn't change. A value ending in "T08:30:00.000Z" round-trips unchanged. A value with a numeric offset instead of Z, or with no milliseconds, fails to parse and leaves mCreatedTime or mModifiedTime null. The null and empty guards on getModifiedDate() and its RFC 3339 string are untouched. That parse limitation is a separate concern and outside this change. Non-folder entries still carry their raw MIME type, and mServiceProvider is still GOOGLE_DRIVE.

Besides the conversion method, the two folder-creation paths also need updating. Both set mType right after building mCloudEntry. They should use the same shared value so that a folder created by the app matches a folder that was listed. I should also search the rest of this file for any other literal "folder" comparison or copy of the date pattern and change those too. Other providers probably have similar literals, but that is for a later pass.

Tests should pin down that a Drive file whose MIME type is the Google folder type converts to an entry whose mType equals CloudEntry.TYPE_FOLDER. A non-folder keeps its MIME type. A created or modified date of the form "…T08:30:00.000Z" comes out byte-for-byte identical, and an offset-style date still yields null. A test of folder creation should check that the returned entry's type equals the shared constant. Together these would catch any drift between the model and this provider.